The IJK player screen still uses the old setter-style call to tell the shared playback bus whether it is streaming. It should report its playing state, and its stop on destroy, the same way the other player screens do. That keeps a single consistent way to signal playback.

In IjkPlayerActivity, the playback-state callback calls saveProgressNow and keepChromeWhilePaused, then calls PlaybackBus.setStreaming(it.isPlaying) on the current player. onDestroy calls PlaybackBus.setStreaming(false) right after stopping callPause. The ExoPlayerActivity side is being reworked in the same effort, and PlaybackBus's streaming flag is probably becoming a plain Kotlin property. If so, these setter calls need to become property assignments. I will write PlaybackBus.streaming = it.isPlaying and PlaybackBus.streaming = false. The values and their placement stay exactly the same.

I also need to check that PlaybackBus really exposes a writable streaming property. I should search for any other callers of setStreaming in the project so nothing is left calling an accessor that no longer exists. A test should confirm three things: the bus reads true while the IJK player is playing, false when it pauses, and false after the activity is destroyed.